The recommend list's load task still reads its cache through the old CacheStore helper. The rest of the store is moving to the shared XStore cache utilities. Move this read, and the local-copy fallback, onto them so one cache API serves the whole app.

LoadTask.run reads the cached response for the channel with CacheStore.read, keyed by the channelId as a string, with the flag true. If that comes back empty, it falls back to CacheStore.readLocal with the context and the same key. It then saves a time of -1 via RequestTimeStore so that the next requestData treats the copy as stale. The callback side is switching its write to XStoreCacheFileUtils.saveCacheDataToSdcard. This read has to use the matching XStoreCacheFileUtils.readCacheDataToString with the same key and flag, or it could look in a different place than the write.

I swap the import and both calls for XStoreCacheFileUtils.readCacheDataToString and readProjectCacheDataToString, keeping the arguments. The isEmpty check, the -1 stale marking and the parsing stay as they are. Other CacheStore callers probably still need a look. A test should pin down that data written by the callback is read back under the same channel key. It should also check that an empty primary read falls back to the project copy and records -1.